In the moment detail screen, long-pressing a comment's text also fires its click action when the finger lifts. Deleting a comment removes the wrong entry, the one before the tapped row. A long press should trigger only the long-press action, and deletion should remove the comment that was tapped.

The long-click listener on mTvContent always returns false, even after it forwards to onLongClickListener. Returning false leaves the gesture unconsumed, so the view's click listener also runs on release, and the user gets two actions. I'll return true when a listener is set and handled the press. I'll keep false when there is no listener, so a plain click still works in that case. The comment above that block needs rewording to say the press goes unconsumed only when no listener is attached.

removeItem treats pos as if one header row sits ahead of the comments, so it removes mDataList at pos - 1 but notifies row pos. In comment mode the row index equals the list index, so the wrong comment disappears. I'll remove at pos and keep notifyItemRemoved(pos). The javadoc needs updating to match. Callers passing a position should still be checked in case one already compensates by adding 1. A test should pin down that removeItem(3) drops list entry 3. Another should confirm that a handled long press does not also fire the click.